The injected fields on CompanionOtaService carry generic names: notificationHelper, visibilityRepository and otaUseCase. They do not say which helper, repository or use case they hold, and they read inconsistently next to the same types used elsewhere in the app. Rename them after their types so the service reads clearly and its dependencies are obvious.

CompanionOtaService has three injected fields with shortened names. notificationHelper holds an AppNotificationHelper, visibilityRepository holds an AppVisibilityRepository, and otaUseCase holds a TrackAllAppliancesOtaUseCase. The members injector names its static methods after the fields: injectNotificationHelper, injectVisibilityRepository and injectOtaUseCase. So if I rename the fields to appNotificationHelper, appVisibilityRepository and trackAllAppliancesOtaUseCase, the injector methods have to become injectAppNotificationHelper, injectAppVisibilityRepository and injectTrackAllAppliancesOtaUseCase, and each has to write to the new field. dispatcherProvider already matches its type, so it stays as it is.

I keep the parameter names as they are, because only the field and method names carry meaning outside the method. Each inject method sets a single field and none reads another, so call order does not matter and behavior does not change. Every use of the old names inside the service, and probably anything else that calls the old inject methods, still needs a look. A test can build the service through the component and check that all four fields are non-null, with the OTA tracking still working as before.